Renaming a modern Office file changes its type. When a user renames a spreadsheet ending in ".xlsx", the new name ends in ".xls". Word ".docx" and PowerPoint ".pptx" files lose their trailing "x" the same way. The renamed file should keep exactly the extension it had, so other apps still open it correctly.

The rename dialog rebuilds the new name from the typed text plus an extension it guesses by testing the old name with `contains`. In the spreadsheet chain, `contains(".xls")` is checked before `contains(".xlsx")`. Any ".xlsx" name also contains ".xls", so the shorter branch wins and the ".xlsx" branch is never reached. The ".doc" and ".ppt" checks have the same problem, since they match ".docx" and ".pptx" names; the longer forms are probably tested later in their chains. The fix is to make those three short checks use `endsWith`. Then ".xlsx", ".docx" and ".pptx" names fall through to their own branches. I prefer this to reordering the chains, because it leaves the surrounding structure alone. It also stops a name such as "a.xls.bak" from being treated as ".xls". Case handling does not change, since both calls are case-sensitive.

The same block is copied into several activities: this one, Internal_Store_Activity, Albums_Video, Zip_Activity, Picture_Folder, Music_Activity and probably others. Each copy needs the same edit. The other `contains` checks still need a look for similar overlaps. A test should rename "a.xlsx", "a.docx" and "a.pptx" and check that each keeps its extension. It should also check that "a.xls", "a.doc" and "a.ppt" keep theirs.